When WiFi and mobile data are both connected, the download network receiver does nothing. That state adds up to a sum the receiver ignores, so no callback fires. This case should be reported as both networks connected, like WiFi plus an unconnected mobile network already is.

The receiver loops over `allNetworks` and builds `stateSum`. Each network adds to it: 1 for mobile not connected, 2 for mobile connected, 4 for WiFi. A switch then picks a callback. Sum 4 calls `onWifiOnlyConnected`, and sum 5 calls `onBothNetworksConnected`. WiFi plus a connected mobile network gives 6, which has no case. It falls into the default branch, which does nothing, and the comment even lists 6 among the ignored sums. So a device with both radios up never gets a callback.

The fix is to let 6 share the case-5 branch, so it logs the same message and calls `onBothNetworksConnected`. I do this rather than adding a new callback because, from the receiver's point of view, WiFi is available in both states. The comment needs updating so it no longer calls 6 a default case; 1 still is. A test should feed in WiFi plus a connected mobile network and check that `onBothNetworksConnected` fires. It should also check that sums 1, 2, 4 and 5 behave as before.